The region repository that feeds the location picker is hard to read and maintain. Its thread annotations, the callback and task types in `requestRegions`, the background executor and the localized-resource lookup all go by unclear names. That makes it hard to tell which methods must stay off the main thread or how results reach the dialog. The dialog that consumes regions is moving to the readable task and callback API at the same time. The repository should use the same readable names, with loading, caching and delivery behaving exactly as they do now.

Right now `RegionRepository` keeps a cached `regions` list. `loadRegions` checks that cache under a lock, then parses `R.raw.regions` without the lock, using resources from a static helper in the `DateUnsavedRomanian` package. `getRegions` and `loadRegions` carry an annotation, `VisitEmailsSegments`, whose meaning is unclear. `requestRegions` carries another, `SuperBrokenChannels_2`, and takes a callback typed `MenLargerReusable<List<Region>>`. It builds a `NortaDor_2` result and marks it successful before filling it. If the cache has data, it sets the result and hands it to `DateUnsavedRomanian_2.MenLargerReusable`. Otherwise it submits a Runnable to `BiasUnlockParenthesis.LorleLio()`. None of these names say what they do, so a reader cannot tell the threading contract from the code.

The need comes from the surrounding code. `RequestLocationDialog` now passes a `TaskCallback<List<Region>>` and reads `task.isSuccess()` and `task.getResult()`. `TaskRunner.execute` dispatches through `ThreadUtil.runOnMainThread`. `LanguageUtils` is the readable home of the localized-resource lookup. So the repository should speak the same vocabulary. `loadRegions` and `getRegions` become `@WorkerThread`, since they parse a raw XML resource. `requestRegions` becomes `@AnyThread`, because it only checks the cache and then either dispatches or hands work off. The result type becomes `SimpleTask`, with `setSuccess(true)` and `setResult(...)`. Delivery goes through `TaskRunner.execute`, the background hop goes through `ThreadManager.getNormal().execute`, and resources come from `LanguageUtils.getLocalizedResources(ctx)`.

I am deliberately not restructuring anything while renaming. The cache check and the unlocked parse stay as they are. The existing comment already says two callers may both parse, and the last one to finish fills the cache. Success is still set before the result is filled. I am also not swapping the executor for a raw thread or `AsyncTask`. `ThreadManager.getNormal()` is the pool the networking library already offers, and I probably need to confirm it is the same pool the old call reached. Keeping `TaskRunner` as the single dispatch point means the callback thread is decided in one place.

There are edge cases to keep in mind. `ThreadUtil.runOnMainThread` runs the Runnable at once when already on the main thread. So a main-thread caller with a warm cache gets `onComplete` synchronously, before `requestRegions` returns. A cold cache always delivers later, on the main thread. A `forceRefresh` call to `loadRegions` still bypasses the cached return. The `androidx.annotation` imports change alongside. The `BiasUnlockParenthesis` import is dropped, and the `HighDiamondDecorative` imports switch to `SimpleTask`, `TaskCallback` and `TaskRunner`.

Any other callers of `requestRegions` or of the old types still need a look, so they compile against `TaskCallback`. A test should pin down several things:
- With an empty cache, the callback fires once with `isSuccess()` true and the parsed list.
- With a warm cache, it receives the cached regions without touching the executor.
- On a main-thread call with a warm cache, delivery is synchronous.
- In both paths the callback runs on the main thread.